Bank branch records collapse into one when they share a branch code. Head offices of different banks all carry code "0001", so putting search results into a set or map drops rows. Each branch record should stay distinct unless it is the same row.

Right now MstBankBranchBean is keyed by branchId, but equals and hashCode compare branchCode. The field comment even admits that two rows with different ids and the same code count as equal. Branch codes are only unique within one bank, so any hash-based collection built from BankBranchService.search results silently merges branches of different banks, and the lost entries are hard to spot. I could fold the bank into the comparison alongside branchCode, but the surrogate branchId is already the @Id. Basing equality on it matches how the persistence layer treats identity and keeps hashCode cheap.

Both equals and hashCode switch to branchId with the same null handling, and I update the field comment. Two unsaved beans with null ids will compare equal, which is the same null behaviour the current code gives a null branchCode. Any caller that relied on code-based equality to deduplicate probably needs a look. The test should search for code "0001" and check that a HashSet of the results has the same size as the list.